Every time the monitor facade starts up, it forces the video SDK's platform address to the app's configured monitor server URL. The tests redirect the SDK at a mock platform by reaching into the SDK's singleton, and one test also checks that the configured URL was applied. The platform address should instead be left to the SDK's own configuration. Tests should point it at a local mock server the same way in every call, talk and monitor test.

Right now `MonitorFacade.init()` takes the application from `AppContext` and, when there is one, calls `EZOpenSDK.getInstance().setServerUrl` with the `monitor_server_url` string resource. That makes the facade responsible for where the SDK talks to, and it drags the app's `R` class into the monitor core. The tests mirror this. `MonitorFacadeTest` first asserts that `EzvizAPI.getInstance().getServerUrl()` equals that resource, then overrides it with `setServerUrl` on the mock server. The other call, meeting and activity tests override it the same way. I'm dropping the address override from `init()` so it only captures the application, and removing the now-unused `R` import. Any real address then has to come from the SDK's own configuration, and I still need to check how that is supplied in the shipped app.

For the tests, the redirect becomes a `videogo.server.url` system property set to the mock server's URL. The SDK probably reads its platform address from that property. I'll confirm this before relying on it, because if the property is read only once and cached, the later tests in a run would keep the first mock address. The assertion on the configured URL has no counterpart any more, so it goes, along with the `EzvizAPI` and `R` imports. The tests should still pin down that playing, capturing, recording, the platform refusing a camera, and the video, voice and meeting calls all reach the enqueued mock responses.